The BLE state logic in the beacon consumer service reacts to the first Bluetooth on or off event. It sends a device log entry and advances the stored counter after a single event in either direction. That makes it prone to flapping when the adapter toggles briefly. The decision should fire only after a configurable number of consecutive same-direction events, with one tolerance value shared by both directions.

Today serviceEventReceiver.onReceive reads eventCount from State.singleton().getBleLastObtained(context). On the "on" side it acts when eventCount >= 1. When the count is exactly 1 it calls sendDeviceLogEntryBLE and stores eventCount + 1, so any later events skip the log. The "off" side mirrors this with <= -1 and == -1, storing eventCount - 1. Because the threshold is hard-coded at one, a single stray event commits the state change and logs it. I want the threshold to come from a constant on State, BLE_OBTAIN_TOL, so both branches compare against the same tunable value. The negative branch uses its negation. That keeps the increment-past-threshold trick intact: the log fires exactly once, when the count first reaches the tolerance.

I still need to confirm that State actually defines BLE_OBTAIN_TOL as a positive int. The surrounding counting code must let eventCount climb past 1 before this check, otherwise a larger tolerance can never be reached. The Log.v messages still print the literal ">=1" and "<=-1", which would become misleading. A test should drive N-1 events and assert no log entry, then assert exactly one entry on the Nth, for both directions.